The content screen's background loader holds on to the screen as a normal reference, so a pending load keeps a closed screen in memory. Separately, on one path the "share more" action shares an empty string instead of the title and link. I want the loader to stop pinning the screen, and sharing to always send the title and share link.

LoadTask's constructor wraps the activity in a WeakReference but immediately calls get() and stores the result in a plain field. The task therefore holds a strong reference for its whole life, and the null checks in doInBackground and onPostExecute never fire once the activity is destroyed. I'll keep the WeakReference itself in a final field and resolve it into a local at the start of each callback. That way the existing null checks actually work, and an activity that is finishing can be collected while the load is still running. Making the task non-static, or cancelling it in onDestroy, would not fix the shallow copy, and the class is already static, so a weak reference is the smaller fix. The old activity field no longer gets assigned. The locals shadow it, so the callbacks don't depend on it.

In the share handler, the else branch builds an empty url, so the user shares nothing. I'll make it build the same activityTitle plus weekendModel.getShare_url() string as the other branch. Whether weekendModel can be null on that path still needs a look. A test should check that the shared text contains the title and share URL on both paths, and that onPostExecute returns early after the activity reference is cleared.